Every job test repeats the same setup that fetches the application, and some also clear injector components by hand after each test. The tests should be shorter, and the cleanup should happen the same way everywhere, so that no test can forget it and leak state into the next one.

Right now TagFriendsActivityTest has a @Before that assigns app from RuntimeEnvironment.getApplication() and an @After that calls Injector.clearUserComponent(). PeopleJobsTest has the same pattern with clearServiceComponent(). Many other test classes have the same one-line setUp. Each class decides for itself which component to clear, if any. That is easy to get wrong, and a missed clear probably lets a user or service component survive into the next test. I want the Backend rule, which every one of these classes already declares, to own that teardown. That rule change still needs a careful look, and it should probably clear both components whatever the test touched.

With that in place, the @Before is only assigning a field, so a final field initializer is enough. I need to confirm that RuntimeEnvironment.getApplication() is safe to call when the test instance is constructed under this Robolectric setup. Classes whose @After does other work, such as closing bobSocket in TypingIndicatorTest, keep that method and lose only the @Before import. The Injector import goes wherever it is no longer used. A test should check that a component created in one test is gone in the next, even when the class never clears it itself.